Robolectric test classes such as CloudLoginActivityTest can start with a default EventBus left over from an earlier test class in the same process, because the app installs it only once per process. Each test class should begin with a clean EventBus so results do not depend on test order.

Right now the only reset of EventBus's static defaultInstance happens in Phone.tearDown(), which reaches in by reflection and nulls it. That runs after each test in classes that call it. It does not cover the start of a class. If an earlier test class in the same process leaves a default bus behind, this class's first app reuses it, along with stale subscribers from another class's objects. The app installs the default bus once per process, so the leftover one persists. I want each class to drop the bus before its first app.

I'll pull the reflective null-out into its own Phone.dropEventBus() and have tearDown call it, so there is one copy. Then each affected test class (CloudLoginActivityTest, HelpAndAboutTest, AppComponentTest) gets a companion-object @BeforeClass @JvmStatic hook that calls it. JUnit needs the method static, which is why it goes in a companion. A test should run these classes after one that leaves a bus installed and check they still pass.